The fragment response adapters in com.customer.fragment are hard to read. They import Adapter, JsonReader, JsonWriter and CustomScalarAdapters under short aliases such as t_2, f_2, g_2 and u_2. CustomScalarAdapters is imported twice, once plainly and once under an alias, and signatures mix the two forms. I want these adapters to use the real type names consistently, so that reviewing or editing them needs no alias lookup. Behaviour must stay exactly the same.

Each adapter object, AchievementImpl_ResponseAdapter.Achievement here and the ManifestData, RewardPerk, TalsabexBoxImage and other adapters alongside it, implements t_2<T>, which is really Adapter<T>. Its fromJson takes f_2 and u_2, and its toJson takes g_2 and either u_2 or a plain CustomScalarAdapters. The inconsistency has no cause beyond the aliases. Because CustomScalarAdapters is already imported under its own name, the u_2 alias is redundant and only hides that the two spellings are the same type.

I'll drop the aliased imports and import Adapter, JsonReader and JsonWriter under their real names. The duplicate CustomScalarAdapters alias goes, the plain import stays, and every signature uses the real names. I considered keeping the aliases and just making their use uniform, but that keeps the indirection this cleanup exists to remove. I also need to check for name clashes. The adapters already refer to the model by its fully qualified name, com.customer.fragment.Achievement, inside an object of the same simple name. Adapter, JsonReader and JsonWriter probably collide with nothing in these files, but I'll confirm that no local declaration shadows them. The remaining fragment adapters need the same treatment, and I should search the whole package for leftover t_2, f_2, g_2 or u_2 references so nothing breaks compilation.

This is a pure renaming. RESPONSE_NAMES order and the fromJson and toJson bodies stay untouched. The existing round-trip tests for these adapters should still pass unchanged, and a clean compile of the package is the main check. A quick round-trip of an Achievement will confirm the overrides still bind to Adapter.